Call sites of MathHelper.sqrt and MathHelper.pow in the lighting code still wrap each result in a (float) cast. This probably matters because the helpers now return float directly, so the casts are redundant noise. They should be removed so the arithmetic reads cleanly, with behaviour unchanged.

In LightingRenderer, the normal-map path computes lengthSquared, and the light setup computes lineLength. Both call MathHelper.sqrt on a float expression and then cast the result back with (float). Related call sites do the same thing: the magnitude and invDistance computations and the pow in SpotLight, and the pow in AbstractColorSpace. The helpers probably return float now, which makes every one of these casts a no-op. The cleanest fix is to drop the casts rather than keep them "just in case".

Before relying on that, I should check MathHelper's signatures. If sqrt or pow still returned double, removing the cast from an assignment to float would fail to compile. In the divisions like 1.0f / ..., it would widen the expression to double, and the assignment to float would then also fail to compile. The dotProduct line already casts its own sum to double and divides by lengthSquared, so it stays the same. A zero-length vector is still guarded separately in the lineLength path. A test should confirm that the normalized light vectors and the sRGB gamma conversion produce the same values as before.